OriginPostingBean holds column_type and origin_code as ints. The server sends these as text, and values may not be numeric, so parsing a reposted post's origin can fail or lose data. The bean should keep both as strings, the way the server sends them.

Today OriginPostingBean declares column_type and origin_code as int, with int getters and setters. The server probably sends both as strings. An origin code in particular reads like an identifier that may carry leading zeros or letters, so mapping it to an int either throws during JSON binding or quietly changes the value. The sibling ForwardBean has the same problem with its column_type, and it gets the same switch to String. Other beans move the opposite way, toward int, where the server sends numbers, so the rule is to match each field to the server's actual type.

I change the field, the getter and the setter together so the bean stays consistent. Every caller of getColumn_type or getOrigin_code that compares against an int or passes the value to an int parameter has to change. I still need to search for those callers. A switch on column_type probably needs string cases. A test should bind a sample JSON payload with string values, including a non-numeric origin_code, and check that the strings come back unchanged.